The API helper class is called RestrofitHelper, a misspelling of Retrofit. Every caller has to repeat the typo, and it makes the class harder to find when searching. It should be renamed to its correct spelling, and every caller and test should keep working.

Right now the helper in the APIs package is named RestrofitHelper. Its static getApiService(Context) is what the login, sign-up, sign-in, change-password and iBeacon configuration screens use to get a BeaconManagerApi. Its API_BASE_URL_KEY constant names the setting that overrides the base URL, and when that is unset the SDK's BASE_URL is used. AccountsTest relies on that key to point requests at its local AccountServer. The misspelled name has spread to every import and call site.

I am renaming the class and moving its file to match, then updating each reference. That covers the imports and the getApiService calls in the activities and fragments, plus the import and the API_BASE_URL_KEY reference in AccountsTest. I am not keeping a deprecated alias under the old name. Every caller I know of is inside this project, so a clean rename is simpler. Other places that use the old name, such as other tests or config files, still need a search.

Behaviour should not change. AccountsTest should still write the base URL under the key and reach its server, and the build should compile with no references to the old name left.